Text that went through Html.toHtml comes back from unescapeBasicEntities with decimal references such as "&#25105;" still in it, where "我" should be. Chinese text and any other non-ASCII text is unreadable after the round trip. Every such character should be restored.

Right now unescapeBasicEntities only replaces a fixed set of entities, case-insensitively: &nbsp;, &amp;, &quot;, &#39; and &apos;. Html.toHtml writes every character past ASCII as a decimal numeric reference. Any non-ASCII text therefore comes back as literal "&#NNNN;" runs, which is why Chinese content shows up garbled.

I'll keep the existing chain as it is and then run one more pass over its result. That pass matches &# followed by one to six digits and a semicolon, and converts the number with Character.toChars, so code points above the BMP come out as surrogate pairs. This is better than adding more fixed replacements, because a fixed list can't cover every code point. Because &amp; is replaced first, "&amp;#65;" turns into a real reference and is decoded too. Six digits cannot exceed the valid Unicode range, so toChars never throws on them.

A test should check "&#25105;" → "我", a supplementary code point, mixed text with basic entities, and a plain string that comes back unchanged.